Question actions in the toolbar do not reliably survive moving between questions. After an action's script jumps to another question and the user goes back, the actions list may be gone. Actions should stay available across navigation, stay hidden while no question is shown, and still honour script-driven hiding.

Right now the method that tears down the current question panel (blanking mTxtFormText, hiding mHeaderContainer and llQuestionNavigation) also calls mQuestionActions.clear() before invalidateOptionsMenu(). The options menu then loops over mQuestionActions and skips only entries whose ActionOverride has hide set. Clearing the list is a blunt way to empty the toolbar while no question is displayed. But the actions are probably loaded once per questionnaire and not on every panel, so after that reset nothing refills them and they can be lost for later questions.

I'd rather keep the list intact and make the menu builder skip every action while mCurrentPanelQuestion is null. The reset still calls invalidateOptionsMenu, so the menu empties and refills on its own once a question is current again. Overrides still apply per action, so a hide set by an enter script through updateCurrentFormAction takes effect. A test should show the action with its title on the first question, click it so its script moves forward, go back, and check that the enter hook's hide leaves menu item 3 absent.